The company-name input view offers separate getCompanyName() and setCompanyName() methods. Kotlin callers cannot use it the way they use other views: they can't read and assign the company name as one property. The view should expose the name as a single readable, writable property. Trimming on read must stay the same.

CompanyNameInputView wraps an EditText, etContent. getCompanyName() returns its text trimmed of surrounding whitespace, so an all-space entry becomes "". A separate setCompanyName(companyName) further down calls etContent.setText. The two halves of one piece of state are split apart, and Kotlin callers can't write view.companyName = x. I'll fold them into a var companyName with a custom getter and setter. The getter keeps the trim, and the setter passes the value to setText untrimmed, as it does now. The KDoc about trimming stays above the property, and the setter sits next to the getter instead of after setDesc.

A Kotlin property with a getter and setter still compiles to getCompanyName()/setCompanyName() on the JVM, so Java callers keep working. Kotlin call sites that use the method syntax need a look, because the methods are no longer declared as functions. Probably they should switch to property syntax.

A test should check two things. Setting "  abc " leaves that exact text in the field. Reading it back gives "abc".